StringSinkAction and its siblings in the auth and UI code implement project-local callback types, ActionCallback and VoidResult, instead of Kotlin's standard function types. Kotlin callers cannot pass these actions as ordinary lambdas. Callbacks should interoperate directly with Kotlin's standard function and unit types.

StringSinkAction is a deferred action. When invoked, it writes message into slot Y0 of the owner's PreferenceStore, reached through rxPref. It returns VoidResult.INSTANCE in both switch branches, and both branches do the same write. Its neighbour AuthResultHandler holds an ActionCallback as its action and calls it before reporting SignedInState. That holder is moving to Function0/Function1 with Unit.INSTANCE, so this class has to implement Function0 and return Unit.INSTANCE. Otherwise it no longer fits the field it is stored in.

I am swapping types only. A wrapper or adapter around the old interface would keep two parallel callback vocabularies alive. The write itself and the mode switch stay exactly as they are. Other implementers still need a look, for example ProductDetailsTask, TripInvokeAction, and the StatTab and OnboardingStep providers, and some of them still reference VoidResult or UnitValue. A test should check that invoking the action stores the message in slot Y0 for any mode and returns Unit.INSTANCE.